When MaxDemand asks for the coverage distance or the number of facilities, anything that is not a whole number (for example "fifty" or an empty entry) throws an exception and the run dies. The solver should instead ask again until it gets an integer.

Right now MaxDemand reads CDist and P by passing UI.UserTextInput straight into Integer.parseInt. A value like "fifty", "12.5" or an empty string throws NumberFormatException. Nothing catches it, so the solver aborts partway through setup. NodeCover has the same problem with its coverage distance and is getting the same fix. The cause is simple: the input is never checked. The cure is to catch the parse failure and ask again. Silently falling back to the "0" default would be wrong, because P = 0 or CDist = 0 gives a useless or degenerate result.

MaxDemand reads two numbers, so I put the loop in a small helper instead of writing it inline twice, the way NodeCover does for its single value. On failure the helper keeps the original prompt and puts "Not a whole number." in front of it, so the user knows why they are being asked again. It does not check for negative values, and I'll leave that alone. The test should feed bad entries before each valid one, such as "fifty" before 50 and "" before 1, and check that the solver still finishes with the same result.